The tag-child detail screen no longer compiles because the shared confirm-dialog API it calls has been renamed. Its named arguments and the resource field names of the confirm and cancel button parameters are different now. The tag-list response body also no longer converts to an array as it used to. The screen should build again and behave as before: the delete-tag confirmation, the "no kids" notice that closes the screen, and the tag refresh.

This view model calls showConfirmDialog in two places. The first is the delete-tag prompt, whose yes action runs deleteTag(tag). The second is the "no kids" message, which has no cancel button and calls finish(-1) when the dialog is closed. Both pass titleRes, contentRes, yesParam and cancelParam, and build ConfirmParams with a res argument, and the first also builds Cancel with one. The dialog helper now takes title, content, confirm and cancel, and the button classes take resText. I plan to rename only the argument names and keep every value the same. That covers the string resource ids, the title of 0 for no title, the null cancel, and the Closed callback that finishes with -1. I will still check that closed keeps its name in the new signature and that a title of 0 still means no title.

In the refresh, the code sets currentTagChild!!.tags from response.body?.toTypedArray() on Dispatchers.Main. The body probably comes back with a looser type now, so toTypedArray no longer resolves to a Tag array. Casting it to List<Tag>? before converting restores the old behaviour. A null body still yields null tags, and the cast does not check element types, so the API has to really return Tag elements. A test should cover three things: confirming the delete dialog calls deleteTag, closing the no-kids dialog finishes with -1, and a successful response fills tags and updates the UI.